Each implementer of WebFltView.FltViewListener names the three callbacks (tap on an item, close/hide, long press) differently. Some use onIconClick and onIconHide, others onFltClick, onHide, onMenu, or single letters. These classes no longer line up with the interface. Every listener should use the interface's method names so the floating views compile and their callbacks reach the right handlers.

WebFltView now declares FltViewListener with onItemClick(View, int), onFltClose() and onLongClick(View). This listener still overrides onIconClick, onIconHide and onIconLongClick. With the @Override annotations, that no longer compiles, and without them the methods would never be called. The bodies are fine as they are. The click checks mDownView for null first, hiding calls hideDownView, and a long press goes to WebViewActivity.onDownIconLongClick. So I only rename the three methods and keep the argument order.

Renaming the interface back, or adding an adapter, would leave the other listeners split. Those are the $595, $612, $184, FltListener and the float-bar ones, and they are all moving to the same three names. The class comment that mentions onDownIconClick may need a wording check. A test should show that tapping the floating view calls onItemClick with the view's type. It should also show that a tap does nothing once mDownView is null, that closing calls hideDownView, and that a long press reaches onDownIconLongClick.